The constraints tracker in app.constraints still builds on the project's own app.* copies of the work library: its logger, constraint controllers, WorkSpec model and task executor. Neighbouring code such as the foreground updater already uses the real androidx.work classes. This leaves two parallel sets of types that cannot be mixed, so specs and executors from the library cannot flow through this tracker. The tracker should run on the androidx.work types and their API. It should keep its present behaviour: combining per-constraint results, passing unmet ids through, and swapping work specs without partial callbacks.

WorkConstraintsTracker owns an array of seven ConstraintController instances. Each is built from the application context and a main-thread executor. The class implements the controller listener interface. When a controller reports ids whose constraint became satisfied, onConstraintsChanged checks each id against all trackers through areConstraintsMet and forwards only the fully satisfied ones. When a controller reports unmet ids, onConstraintsUnmet passes them straight to callback.onUnmet without cross-checking. replace(workSpecs) detaches the listener from every controller, replaces specs on all of them, and then reattaches. That ordering stops one controller from firing while others still hold the old set. All of this sits under a single lock.

The problem is only about which types the class binds to. It imports Logger, the controllers, WorkSpec and TaskExecutor from app.* packages. The foreground updater and other code are moving to androidx.work, androidx.work.impl.model.WorkSpec and androidx.work.impl.utils.taskexecutor.TaskExecutor. A tracker typed against the local copies cannot accept library WorkSpecs or executors. I want to point it at the library and leave its logic alone.

Moving to the library means taking on its names, not just new imports. The tag comes from Logger.tagWithPrefix instead of tagFor. The listener interface becomes ConstraintController.OnConstraintUpdatedCallback. Its two methods are onConstraintMet and onConstraintNotMet, replacing onConstraintsChanged and onConstraintsUnmet. The per-spec query is isWorkSpecConstrained instead of isConstrained, and attaching is setCallback instead of setListener. The library calls these methods by name, so simply renaming them is the right fit. I could keep the old interface and wrap each library controller in an adapter, but that keeps a second API alive for no gain. The bodies stay as they are: the same lock, the same filter through areConstraintsMet, the same pass-through of unmet ids, and the same three-pass detach, replace, reattach.

The controller classes are named BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkMeteredController, NetworkConnectedController and NetworkUnmeteredController. One entry does not map one to one. The local list had a generic NetworkStateTracker in third position, and the library set I am targeting has NetworkNotRoamingController there instead. So that slot will check not-roaming, not whatever NetworkStateTracker checked. I should confirm that is the intended constraint and not a silent change in which specs count as constrained. I also keep passing (appContext, mainThreadExecutor) to every constructor. Whether the library controllers really take those arguments, and whether they are typed against the library TaskExecutor, still needs a look before this compiles.

Other places have to follow. Whatever builds WorkConstraintsTracker must hand it the library TaskExecutor, and whatever calls replace must pass library WorkSpecs. Any code that still implements or calls the old listener methods on this class needs the new names. The old app.* controller and logger classes may become unused once every caller has moved, but removing them is a separate decision.

A test should pin down the preserved behaviour against the new types. With two controllers, a met report for an id that another controller still constrains must not reach onAllMet. Once both are satisfied it must. onConstraintNotMet must forward ids unchanged. During replace, no callback may fire from a controller before all controllers hold the new specs. The test should also state which network constraint the third slot now enforces.